In the block that writes the HTML attachment before sharing it, the stream variable is named `fos1`. The numeric suffix suggests there are other streams when there is only one, which makes the code harder to read. It should get a plain name, with no change in behavior.

Inside the `synchronized (lock)` block, the code opens "attachment.html" in the activity's private file storage using `openFileOutput` with `Context.MODE_PRIVATE`. It writes `msg.getBytes()`, closes the stream and then builds a `FileProvider` URI for the file under the "com.aan.aanconf" authority. This is the only stream in the block, so the "1" on `fos1` carries no meaning. It is probably left over from an earlier version that had more than one stream. I want to rename it to `fos` in all three places it is used.

This is a pure rename. The write, the close, the lock and the URI all stay the same. I considered switching to try-with-resources so the stream closes even when the write throws. I'm leaving that out because it would change behavior, and this cleanup should stay behavior-neutral. No test needs changing. A quick check that the shared attachment still opens with the HTML content is enough.